Opening the colour picker dialog without first setting an initial colour crashes with a NullPointerException while the dialog is built. The dialog should build normally and start from white when no colour was given, so callers do not have to remember to seed it. The hex entry field should also show its text in capitals.

In `ColorPickerDialogBuilder.getLatestColor`, the code null-checks the index from `findLastColorIndex`. Its own doc comment says that index is never null, so the check does nothing. `colors[index]` is then unboxed directly, and if `initialColors[0]` was never set, `create()` throws while it fills the slider or the hex edit field. `ColorPicker.setInitialColors` has the same problem: it unboxes `colors[selectedIndex]` straight into `selectedColor`.

I could keep the documented rule that callers must call `setInitialColor` first, but that is easy to forget. I could also pre-fill the array with white, but that would probably blur which slots count as unset. So I'll null-check the slot value in both places and fall back to `Color.WHITE`, and rewrite the doc comment to match. While I'm in the edit-field setup, I'll put an `InputFilter.AllCaps` ahead of the existing `LengthFilter` so typed hex is upper case; the length limit stays `maxChars`. The editor test should build a dialog from `createBuilder(editor)` with no initial colour and assert that `create()` returns a non-null dialog.